GalleryDataTest prepares storage on its own: it marks external storage mounted and creates the images folder. Tests have no shared way to stand in for the device's storage. Free space and the temp folder are left unset, so code that checks them may act differently under test than on a phone.

Before each test, GalleryDataTest's mountStorage sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls mkdirs on Interfaces.mobiImagesFolder. That is all it does. It registers no StatFs numbers and does not create mobiTmpFolder. Any free-space query under Robolectric then probably returns nothing useful. Other tests, such as one that starts the launcher activity, need the same setup and more. Copying these lines into each test would let the copies drift apart.

So I am adding a shared Host helper. Its no-argument mountStorage mounts storage, registers free blocks for both the external storage directory and the data directory, and creates the images and temp folders. GalleryDataTest's @Before then just calls Host.mountStorage(), and its ShadowEnvironment and Environment imports are no longer needed. The gallery tests should pass as they do now. The images folder must still exist before they run, and the helper still creates it.